On the face-and-voice screen, asking for microphone access can crash instead of showing the permission prompt. The audio permission request should always reach the user, be tracked like the other path, and lead back into the normal result handling so enrollment can continue.

In this branch of HyprFaceVoiceActivity, which runs when stateIndex + 91 gives an odd i20, the code builds a one-element permissions array and then writes RECORD_AUDIO into index 1. That throws ArrayIndexOutOfBoundsException before requestPermissions is ever called, so the prompt never appears. The branch also calls setPermissionsCheck(false), while the fall-through path calls setPermissionsCheck(true). It passes 26449 as the request code, which probably does not match the code the result callback expects.

I only need to fix this branch, so I will write to index 0, set the check flag to true to match the other path, and use request code 1001. I still need to check that onRequestPermissionsResult handles 1001 and what code the fall-through path sends. The condition on i20 is unclear, so a test should cover both branches. It should check that no exception is thrown, that the flag ends up true, and that exactly RECORD_AUDIO is requested with the expected code.